On older Android devices that have no document-tree folder picker, the save-folder sheet in recording settings offers no way to save recordings to the device's shared storage. There is simply no storage option. Users on these devices want to choose the default folder on device storage. That requires the storage write permission, so the sheet should ask for it with a rationale and store the default folder once it is granted. If the user refuses, the app should explain why, still let them confirm after granting the permission elsewhere, and otherwise keep the option unavailable instead of failing silently.

Today SaveFolderTile opens a modal sheet when `choosing` is true. Where the device supports the document-tree picker, the sheet adds a button that starts it. Where it does not, the sheet falls straight through to the cancel button, so those users can only keep the app's internal folder. The documentation comment describes only the internal and picked folders, which matches this gap. On older systems the shared default folder is reachable, but only behind the write permission, and nothing in the tile asks for it.

I want the missing branch to offer the storage folder behind a permission request. I will reuse app.ui.PermissionRequestLambda rather than write a new request flow. It already draws the button and the rationale and makes the request, and it reports the outcome through an `answer` state and a `refused` state. For the refusal I will reuse app.lock.ui.PermissionScreenContent in its storage form. That dialog needs a ChannelState, so SaveFolderTile has to take one. The single caller in the settings detail content already has `channelState` and passes it along.

Both paths, an immediate grant and the dialog's confirm, must do the same thing: store the default folder and close the sheet. I will write that once as a `useStorage` function that calls `controller.setPath(null)` and then `hideSheet`. A null path probably means the default storage folder, and that needs a check against SettingsController. The grant callback runs `useStorage` only when the result is true. The dialog appears only when `answer` is false and `refused` is not yet true. That stops it from reopening on every recomposition after the user has dealt with it. The dialog's confirm stores the folder if the permission was granted meanwhile, for example from system settings, and otherwise leaves the button disabled. `answer` and `refused` are remembered, so they survive recomposition while the sheet is open.

There are some edge cases. The permission may already be held, in which case the request should resolve at once to the grant path. The user may refuse and later grant it outside the app. The sheet may be cancelled while the dialog is pending. I also need to check that hiding the sheet through `useStorage` does not leave a stale `answer` that reopens the dialog the next time the sheet opens. The remembered state outlives the sheet, so this needs a look. The comment on SaveFolderTile should describe the new branch.

A Robolectric test should set SDK_INT below 30 on a device without a picker and open the folder sheet. It should pin down three cases. When the permission is granted, the stored path becomes the default and the sheet closes. When it is refused, the storage dialog appears. When the dialog is confirmed without the permission, nothing is stored. The test must reset SDK_INT afterwards so other tests are unaffected.